In the staff-list screen for a facility, the title text "العاملين في (Name)" is built in three places, and each one stores it in a throwaway local named `sss` before setting it. This adds clutter and is part of a wider cleanup of redundant temporaries and casts. The title text shown to users must stay exactly the same.

The response callback for the staff list sets the title in three spots. One is the success branch, before the dialog is dismissed and the progress bar hidden. One is the non-success branch, before the status-code handling. The third is inside a try block in the failure path. Each spot builds the same Arabic string with `Name` into a local `sss` and then calls `title.setText(sss)`. The local adds nothing. It is named badly, used once, and repeated three times. I am inlining the concatenation straight into `setText` in all three places. The same kind of tidy-up is going into the adapters' `getItemCount`/`onCreateViewHolder`, the needless `View` casts on `findViewById`, and the fully qualified `resultData` type in the model.

I considered pulling the string into a shared helper or a string resource. That would change more than a simple cleanup should, so I am leaving it. The order of calls in each branch stays the same, and the empty catch around the failure-path title stays as it is. Behaviour should be identical. A check only needs to confirm that the title reads the same on success, on an error response and on failure.